The generated Moshi adapters for Culture and the other model classes refer to the JSON writer and the default-constructor marker through unclearly named classes from an unrelated package, with cryptic methods like c(), o() and g(). They should use Moshi's own public API instead, so the adapters read clearly, match JsonAdapter's contract, and behave the same way without depending on that package.

Right now CultureJsonAdapter overrides toJson with a writer typed as com.microsoft.clarity.io.k. It calls c(), o(name) and g(), which a comment says begin the object, write a name and end it. The reflective lookup of Culture's synthetic defaults constructor passes c.c_3 as the last parameter type, which another comment calls the default constructor marker. JsonAdapter's abstract toJson takes Moshi's JsonWriter, so an override typed on k probably does not match it. The lookup also only works if c.c_3 is exactly the marker class Kotlin puts in that constructor. The fix is to switch to JsonWriter with beginObject, name and endObject, and to Util.DEFAULT_CONSTRUCTOR_MARKER. I prefer that to keeping the odd imports behind aliases, because the real types are what Moshi and Kotlin expect.

The same pattern runs through OurCulture, QuestionBookmark, Data, SubsBanner, News and others. OurCulture also needs Types.newParameterizedType in place of m.d, and Util.unexpectedNull in place of c.l. The mask handling, the null check that throws NullPointerException, and the JSON key "image" for the images property all stay as they are. A test should round-trip a Culture with some null fields and check the keys title, text and image. It should also check that absent fields take their defaults through the mask constructor, and that toJson(null) still throws.